Several Robolectric test classes each carry their own copy of a "tap" helper, and some also copy a "shows" helper that walks a view tree for text. These copies have drifted. All wait 600 ms before clicking, which sits only just past the app's 500 ms double-click guard. Some ignore whether the click was handled at all. ContractApproveTest is one of these. The tests should share one tap that leaves a clear margin past the guard and fails loudly when a click does nothing, and one shared text lookup.

Right now ContractApproveTest has two package-private static helpers. The first, shows, does a recursive search for a TextView whose text contains a given string. The second, tap, idles the main looper for 600 ms, calls performClick, then idles again. It throws away performClick's return value, so a tap that nothing handles passes without notice. BaseDetailApproveTest, MineFragmentTest, TicketDetailActivityTest, and the two PDF tests each hold their own near-identical copy. Only some of those copies assert on the click.

I'm moving both helpers into StandIn, which every one of these tests already uses for data setup. There, tap waits a full second, wraps performClick in assertTrue, and then idles. A one-second wait keeps well clear of the 500 ms guard, so timing noise can't drop a tap. The assertion makes a dead click fail at the line that caused it, not at a later check that doesn't obviously point back to it. BaseDetailApproveTest taps by activity and view id, so StandIn also gets a tap(Activity, int) overload that delegates to tap(View).

In this class I delete both local methods, add static imports of StandIn.shows and StandIn.tap, and drop the Looper, Duration and shadowOf imports that only the helpers used. ViewGroup and TextView are still imported here, and I should check whether the remaining test code still needs them. Because tap now asserts, any existing call that clicks a view with no listener will start failing. That needs a careful look, but it is the behaviour I want. The tests themselves keep checking the same flows.